Across the SDK's screens, observers of API responses branch on bare status numbers (90 for success, 91 for loading, 92 for error), and the activity launcher passes a bare 2102 as its request code. Readers have to rely on comments to know what each number means, and a typo in one of them would go unnoticed by the compiler. The status checks and the shared request code should be written as named values that say what they mean, while app behaviour stays exactly as it is now.

Right now the observers in MainSDKActivity switch on `resource.status` using plain integers. The update-check observer handles 90 by reading the response and 92 by calling `SDKManager.checkUpdateCallback?.onPlayGame()`. The config observer handles 91 by showing loading, 92 by hiding loading, showing a toast and calling `onFailedGetConfig`, and 90 by saving the config into `SessionManagerSDK`. `startMainSDKActivity` starts the activity for result with the literal 2102. The same magic numbers show up in the login, register, sync-account and payment screens. Comments such as "90: success, 92: failure" are the only documentation, and nothing checks a mistyped code.

The networking utilities package already has a `Status` holder next to `Resource` and `getResponse`. I'll replace each literal with `Status.SUCCESS`, `Status.LOADING` or `Status.ERROR` in every observer, and add the import. For the request code, the payment activity is the one that cares about the refreshed access token, so `PaymentSDKActivity.REQUEST_CODE_REFRESH_ACCESS_TOKEN` is a natural home for it. `startMainSDKActivity` will reference that constant, and its KDoc will name it. I could turn the statuses into an enum or a sealed class, but then `Resource.status` and every producer would change type too. Keeping the same integer values means the `when` branches behave exactly as before, and `when` over an int still needs no `else`, so any branch that is missing today stays missing.

The edge case I need to watch is the values. `Status.SUCCESS`, `LOADING` and `ERROR` must equal 90, 91 and 92, and the request-code constant must be 2102. Otherwise the callers that still compare against the raw numbers in `onActivityResult` would silently stop matching. `startMainSDKActivityCheckUpdate` appears to use the same code, and its comment says 2102 is shared. I'll keep that comment factual, and probably point that launcher at the constant as well. Files I'm not touching directly, including remaining `onActivityResult` handlers and any other observers, still need a sweep for leftover 90/91/92/2102 literals. The old inline "90: success" comments become redundant once names replace the numbers.

A test should assert that the `Status` constants equal 90, 91 and 92 and that the request code equals 2102. A test that feeds each status into a screen's observer should also confirm the same branch runs. For example, an error on the config call still shows the toast and the retry dialog, and an error on the update check still calls `onPlayGame`.